The taxi fare shown in the search list drops the fractional part of the per-km rate and the service tax. A sedan at ₹9.5/km for 300 km with 171.9 tax and 250 × 2 days of allowance shows ₹3371 instead of ₹3521.9. The list, the details screen and the amount passed on to payment should all carry the full fractional fare, so customers see and pay the real price.

Right now TaxiAdapter casts getOutStationPerKmRate() to int and takes intValue() of the service tax. Both lose their fractions before any arithmetic. totalCharge, servicetxt and totalAmount are therefore ints, and the row shows the truncated sum. Rounding at the end would not fix this, because the error enters before the multiplication: 9.5 becomes 9, and the 0.5 is then lost on every kilometre. So I keep the rate and tax as doubles and compute totalCharge and totalAmount as doubles. The driver allowance and days stay int, since they are whole counts, and mixing them into a double sum is fine.

The same rule lives in TaxiFullDetailsActivity. Its fields need the same widening so the two screens agree. The static total in PassDthValue is an int, so it has to become a float to carry the amount on to payment without truncation. Display text changes as well. Concatenating a double gives "₹3521.9", and a whole rate now prints as "9.0", so the fare-summary strings shift. Tests should pin "₹3521.9" in both the list row and the details screen, the summary text with "₹9.0/Kms", and the float amount handed to the wallet.